When a hero slide has more than three contact or share options, the overflow options appear both in the main option row and in the "more" menu. The main row should show only the first three options, then MORE, then MORE_INFO. The overflow options should appear only in the more menu, so nothing is duplicated.

In HomeHeroOptionsVM, once l holds more than three entries, MORE is appended and moreL receives l.subList(3, l.size). That has two effects. l keeps everything past index 3, so CALL_US, EMAIL_US, TEXT_US and WHATS_APP stay in the main list. moreL also ends up holding MORE itself, because MORE was appended before the copy. The comment says this outright ("l itself is not truncated"), and the test pins the bug down: it expects both lists to contain the overflow entries and MORE to appear in moreOptions.

I'll keep appending MORE first. Then I copy l.subList(3, l.size - 1) into moreL, which leaves MORE out. Then I clear that same range from l, so MORE slides into index 3. MORE_INFO is added after the split, so it stays out of moreL and stays last in l. I'll also update the comment. With exactly three options, the l.size > 3 guard skips all of this.

The Default2VM test should expect SHARE, LIKE, RECORD_MESSAGE, MORE, MORE_INFO as the main options and the four contact options, without MORE, as moreOptions. Other tests or UI code that read moreOptions may need a look.